When login or navigation fails at startup, the error is only logged and the user is left staring at the splash screen with no way forward. A failure should show the server error popup so the user sees that something went wrong.

StartupTask reads ActivityStart.appInfo and the installed versionCode. It either picks a popup (new package URL, newer version or notice) or calls activity.nextPage(). Everything sits in one try block. The catch only calls printStackTrace, so any exception leaves the splash screen up indefinitely. That includes exceptions from login, navigation or even getPackageInfo. I want the catch to hand off to the existing server error popup. I won't build a new dialog path here. I'll post message 2 to activity.fallbackHandler with a short delay of 50 ms, so the popup is raised through the handler rather than inline from this task. I still need to confirm that message 2 on that handler really shows the server error popup. I'll also update the comment above the try so it no longer says failures leave the splash showing.

Alongside this, PackageReceiver's install report is a network query. It should run on its own thread and use goAsync, finishing the PendingResult in a finally block. The receiver's test should then wait for the row to disappear and assert the query thread is not the main looper's thread. For StartupTask, a test should force an exception and check that the server error popup appears instead of the splash staying up.